The comment above the adapter construction in EnquiryFragment says the adapter gets the user, emonth and period only at creation. That overstates the limitation and misleads anyone reading it. It should name only the value that truly fails to reach the adapter later: the user.

In onCreateView the fragment inflates the list layout and builds an EnquiryRvAdapter from getContext(), mUser, mEmonth and mPeriod. It then hands over mEnquiries with setEnquiries and attaches the adapter to mListRv. The comment there claims all three values reach the adapter only at this point, so a later setUser call does not reach it. The part about the user still holds. The part about emonth and period is probably stale, because those values likely reach the adapter by another route after creation. Before I rely on that, I need to confirm it in the adapter and in the fragment's setters.

I am only narrowing the comment to the user. I am not wiring setUser through to the adapter. That would change behaviour, and this task is only about documentation. Code behaviour stays the same, so there is nothing new to test. The only thing to check is that the corrected wording matches what the adapter actually receives after the view exists.